The course test, like several other app tests, assumes that work the app does in the background has already finished when it checks the result. It expects the course's image to be saved already, and it expects the course's read events to be posted as soon as the user leaves the app. Those posts and media downloads now happen asynchronously, so the checks can run too early and fail at random. The tests should wait for that background work and then assert on it, so they pass reliably.

At present courseShowsIsReadAloudAndMarkedRead opens the revisions and goes straight into "Les accords" without waiting for anything. After leaveApp it reads the posted "appevents" for "post-accords-pp" at once and asserts that postVisited and postEnded are there. Both steps rely on background work that the test never waits for. The course's image comes from a media sync that follows the first sync. The read events are sent once the app is in the background. If either has not finished, the page may render without its image file, or the assertion may see an incomplete list. I will use phone.until to wait on the observable result instead of adding fixed idles or sleeps.

Before opening the course, I wait until "media-image-accords" exists as a file under FileContentStorage.getMediaFilesDir(app). That needs imports of FileContentStorage and java.io.File. After leaving the app, I wait until the events for "post-accords-pp" include both postVisited and postEnded, and only then keep the existing assertions. The wait checks the same condition that is asserted afterwards, so the test still fails if an event is never sent, just later. The failures count stays checked at zero. The same pattern is needed across the suite: quiz, survey, adventure, dimension, school-lead and video/PDF tests each wait for their own background post or download before asserting.